The post detail screens show the post title and the post body joined together in the expandable description, so the title appears twice or clutters the body text. The description should show only the post's content, on both the regular and recommended post detail screens.

Right now PostDetailActivity fills tvExpandPostDescription with listOfNotNull(p.title, p.content) joined by a newline. So when a post has a title, it sits on top of the body inside the expandable description. PostRecommendDetailActivity does the same thing with mExpandPostDescription. The description is meant to hold the body, and the title probably has its own place in the layout, so mixing the two makes the text read badly. I will set the description to p.content only. That also removes the title-only case, where a null content used to show just the title.

Both activities have to change together, or the two screens will disagree. The tests in PostDetailTest and PostPublishTest currently wait for the title strings ("Best noodles", "Sunrise at the lake") in the first row. They now need to wait for the content strings instead ("Three stalls worth the queue." and "Go before six, the light is soft."). That way they pin down that the body text is what gets rendered.